The item-click handler in ZuWeiHuiMeetingActivity uses the placeholder parameter names arg0–arg3. That makes it hard to tell which value indexes listmeet when a meeting is opened. The parameters should carry meaningful names. Behaviour stays exactly the same, matching the other meeting list screens.

Right now the onItemClick handler takes (arg0, arg1, arg2, arg3). It puts listmeet.get(arg2) into ActivityCache.meettype and then starts MeetingDetailInfoActivity. The comment above it talks about "arg2", so anyone reading it has to remember that arg2 is the clicked row's position. I'm renaming the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener. I'm also updating the comment so it says that position indexes listmeet directly, with no offset. This is a rename only. The lookup, the cache assignment and the intent stay as they are.

The same rename goes into the other meeting activities (GuiJiZuZhi, ShangWuBu, JingWai, JingNei) and into TuijianHangyetuijianAcitivity. In that last one the existing minus-one offset has to stay as position-1, because it has a header row. Here there is no offset, so I'm not adding one. Nothing new needs a test. A manual check that tapping a row still opens that row's meeting is enough.